The image loader's bitmap cache is typed as `android.support.v4.c.f` and called through methods named `a(...)`. These are unclear names that don't match the published support library API. The cache code should use the real library class and method names so it is readable and builds against the normal support library.

Right now ImageLoader holds its memory cache in a field typed `android.support.v4.c.f`. getBitmapFromCache calls `cache.a(path)` and casts the result to Bitmap. addBitmapToCache calls `cache.a(path, bitmap)`, but only when nothing is cached for that path yet and the bitmap is non-null. The same `a` name serves both the lookup and the store, so the code is hard to follow. It probably won't compile against the stock support library either. The fix is to import `android.support.v4.util.LruCache`, type the field as LruCache, and use `get` and `put`. ImageCache, which builds this cache, needs to extend LruCache as well. The image-loading listeners use the same kind of odd names and should move to SimpleImageLoadingListener and onLoadingComplete.

I'm keeping the logic in addBitmapToCache exactly as it is: the first bitmap stored for a path stays, and nulls are never stored. LruCache.put would throw on a null value anyway, so that guard still matters. I'm keeping the raw LruCache type so the Bitmap cast is unchanged. Another call site might still use `a(...)` or a `c.f` type, and a full build will show that. A test should check that a second put for the same path keeps the first bitmap, that a null bitmap leaves the cache empty, and that a lookup after a store returns the same instance.